The main activity class has several names that mislead. A static field called `getBase64Str` reads like a getter. The network probe returns a flag named `cannotConn` that is true when the connection works. The pay-info accessor is called `getQihooPayInfo1`, and callback parameters are all `arg0`. The function codes for login and settings pass through one-off local variables, and the probe keeps a needless intermediate connection variable and import. I want these renamed and simplified so the code says what it does. Behaviour must stay exactly the same: the SDK calls, the payment callbacks and the connectivity result.

This class wires the 360 SDK into the Cocos2d-x activity. It handles login, payment, settings, the avatar crop result and a connectivity probe. Functionally it works, but reading it is harder than it should be because several names say the wrong thing. The worst is `getNetConnectedStatus`. It opens a connection to a fixed probe URL and sets a boolean to true only when the response code equals `HttpURLConnection.HTTP_OK`. That boolean is named `cannotConn`, so the return statement reads as the opposite of what it returns. I'll rename it `canConnect`. The true-only-on-200 semantics and the existing comment stay as they are.

In the same method, the code opens a plain `URLConnection` and then casts it to `HttpURLConnection` on a separate line. I'll cast the result of `openConnection()` directly. The cast and its failure mode are unchanged, and the `java.net.URLConnection` import then becomes unused, so it goes. The `HttpURLConnection` and `MalformedURLException` imports are still needed.

The static field `getBase64Str` holds the string form of the URI returned from the crop activity, and that string is passed to `nativeGetPicSuccess`. A field with a `get` prefix looks like a method at every use. I'll call it `base64Str`. The field is private, so only the result handler in this class touches it. The log line and the native call keep passing the same value.

`getQihooPayInfo1` just returns the saved `payinfo`. The trailing digit suggests a variant of something, but there isn't one. I'll rename it `getSavedPayInfo` and update its caller in the payment intent builder. It is `protected static`, so before renaming I still need to search the project for subclasses or other callers. I don't expect any, but that needs confirming. The unused `isNewApi` parameter stays, because dropping it would change the signature for no gain in this pass.

The login and settings builders each declare `integerFunctionCode` only to pass it straight into `bundle.putInt("function_code", ...)`. Inlining the literals 1 and 20 is clearer, especially since the comment next to the login call already lists which codes map to login, payment and settings. I considered named constants instead. The comment already documents the mapping and each value is used once, so the literals are enough. Callback parameters named `arg0` become `data` in the two `onFinished` implementations and `v` in the back button's `onClick`. In the pay callback, `data` is what gets parsed into `JSONObject`, and the error-code handling and its comments stay untouched. The comment about static initializer order on `mPayCallback` remains accurate, because I'm not moving the field or adding an initializer.

Nothing here should change runtime behaviour, so verification is about holding behaviour fixed. A test should check the following:
- the login intent's bundle carries `function_code` 1, `response_type` "code" and the orientation flag;
- the settings bundle carries `function_code` 20;
- `getNetConnectedStatus` returns true for a 200 response and false for any other code or an IOException;
- the crop result hands the URI string to `nativeGetPicSuccess`;
- the payment bundle is filled from the same saved pay info as before.

A full compile also confirms that no reference to the old names survives anywhere in the project.